The presenters hold their RxJava subscriptions in a composite disposable, but they refer to it through an unclear type, `a_2` from package `io.reactivex.b`, and register each request through an equally unclear method `a(...)`. This hides what the object is and makes the code hard to read and review. It also ties the presenters to a type name that does not match the standard RxJava API. The batch resources presenter and its sibling presenters should take and use the library's standard composite disposable type and its normal method for adding subscriptions. Request handling and cleanup must behave exactly as they do today.

The batch resources presenter takes its composite disposable as an `a_2` from `io.reactivex.b` in its injected constructor and passes it to `super(dataManager, schedulerProvider, compositeDisposable)`. Every network call routes its subscription through `getCompositeDisposable().a(...)`. That covers `getFreeResources`, `getBatchFreeResources`, both delete-folder paths, the video listing, `fetchFolderResources`, resource deletion, `setResourceActive` and the tags fetch. In each case the chain runs `subscribeOn(io)`, `observeOn(ui)` and `subscribe`, and the returned disposable is handed to `a`. Nothing in that flow is specific to the unclear name. It is plainly the usual "collect subscriptions so they can be cleared with the presenter" pattern. The chat contacts presenter even has a comment saying exactly that.

I want every presenter to state this pattern in RxJava's own vocabulary. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, and each registration becomes `add(...)`. In this file I import the type instead of using the fully qualified name, because the constructor is the only place it is named. The other presenters I am touching, `AddResourcePresenter`, `CreateTestPresenter`, `ChatContactsPresenter` and `SubscriberUpdatePresenterImpl`, get the same constructor and call-site change. Those four spell the type out in full in their constructors. They have to move together because they all feed the same base-presenter constructors, `BasePresenter` and `BasePresenter2`. Those base classes, the return type of `getCompositeDisposable()`, and whatever Dagger provider supplies the instance probably need to agree on the new type as well. I still need to check each of them, along with any other presenter that injects the old type, or the graph will not compile.

I am deliberately keeping the scope narrow. The observable type here is still written as `io.reactivex.l`. `SubscriberUpdatePresenterImpl` still chains `.b(...)` and `.a(...)` on its scheduler calls. Renaming those at the same time would widen the change into every data-manager signature, and the review would become much harder. I also considered a thin wrapper or subclass that keeps `a_2` alive and forwards to the real type. That would leave the unclear name in place, which is the thing I am trying to remove, so I am not doing it.

Behaviour has to stay identical. `add` returns a boolean, and if the composite is already disposed, it disposes the incoming disposable right away. None of these call sites read the return value, so that detail does not leak out. I am assuming the old `a` had the same semantics, but I cannot read that off its name, so it still needs a check. The `try` block around `deleteFolder` and the branches that pick which `observable` to subscribe to keep their logic. Only the registration call changes.

Everything else in the file stays untouched: progress handling, response callbacks, request builders such as `createFolderIdRequest`, `createVideoIdsRequest` and `createHiddenRequest`, and the sort and tag filters. The same goes for the comment in `CreateTestPresenter` about `getSubjects` taking `parentId` before `batchId`. The argument order does not change.

A test should build the presenter with a real `CompositeDisposable` and stubbed data manager and scheduler provider. It should call a method such as `getFreeResources` and assert that the composite's `size()` grows. Then it should dispose the composite and confirm that a late emission does not reach the view. A second check is simply that the whole presenter graph compiles and injects with the new parameter type. That would catch any base class or provider I have not updated.